The recording-details tests do not reach the screen the way a user does. The student tests build the screen directly and fake what the class page would have stored first: the current class and the recordings summary in preferences. Only the in-charge test goes through the class page from the launcher, and only it sets up the app and marks the class as an online meeting. The tests should open the screen from the launcher through the class page's recordings row, with the same setup and teardown for every test. For a student, an unpublished recording should mean the row opens nothing.

Today the three tests in ZoomRecordingDetailsActivityTest start from different places. inChargePublishes calls EntryScreens.host() itself, sets isOnlineMeeting on the class details and adds the recording. It then opens the class page through FromLauncher.classPage, waits for llRecordings to show, clicks llRecordingsCell and picks up the opened activity. The student tests never call host() and never mark the class as online. They go through a private open helper that puts the current class id through CurrentStateUtil, copies P04Routes.recordingsSummary into preferences with AppUtil.saveZoomClassRecordingsToPreference, and builds ZoomRecordingDetailsActivity with Robolectric and isIncharge set to false. So those tests check the screen against state the test wrote by hand, not state the class page wrote. If the page's real hand-off changes, the tests keep passing.

The fix is to have every test reach the screen the way a user does. I am making the same move in the sibling class-page tests: team, summary and analytics. Each of them gets a @Before that calls EntryScreens.host() and an @After that calls FromLauncher.endScreens(), so no test leaves screens behind for the next. I can't keep copying state into preferences, because that hand-off belongs to the page. A fake here is exactly what hides bugs.

I'll pull the repeated setup into small helpers. One marks the class as an online meeting, under the server state lock, and adds a recording with the given file types, returning the recording JsonObject that studentPlaysPublished still uses. Another waits for the recordings row and returns the cell. open clicks that cell on a page reached from the launcher and returns FromLauncher.opened. inChargePublishes shrinks to these calls. studentPlaysPublished now also gets the online flag, which the row probably needs before it shows at all.

studentSeesNoUnpublished is the hard one. It used to build the screen and check for the blank text with zero items. From the page, though, a student with only unpublished files probably never gets the details screen: the row should open nothing. So the test waits for the row, clicks it, then calls EntryScreens.settle() so anything the click starts can land. It then drains the started-activity queue through shadowOf on the application and asserts that no intent names ZoomRecordingDetailsActivity. Draining the whole queue matters, because other screens may have started on the way there and the one I care about could be anywhere in it. Each intent's component is read, so this assumes the intents started here are explicit. I still need to look at ClassPageActivity to make sure the row is really visible to a student in this state, since the helper waits on it. If it isn't, the test would time out rather than prove anything.

The imports follow from this. Gson, CurrentStateUtil, ClassZoomRecordingModel and Robolectric go. Before, After, RuntimeEnvironment and assertNotEquals come in.

The tests should pin down that the in-charge sees all three files and the publish button after a real click on the row. A student with a published recording should play it and get the right download link back. A student with an unpublished one should find that the row opens no details screen. In every case the path runs from the launcher, with the app set up before each test and its screens closed after.